The managed proxy classes for our Realm models (EPGChannel, EpisodeModel, EpisodeInfoModel, MovieModel and the rest) are hard to read and maintain. The interface they implement, the method that hands out each object's ProxyState, the realm type passed to the insert helpers, the key type of the insert cache and the realm's schema field all carry short names that say nothing about what they are. Anyone tracing how an accessor reaches its row has to decode them first. These should carry descriptive names that fit Realm's own conventions and the realmGet$/realmSet$ style the accessors already use. Behaviour must not change.

Today v0_2 extends EPGChannel and implements an interface called y_2. It overrides a(), which creates a ProxyState the first time it is asked for and returns it. The constructor calls a().built(), and every realmGet$/realmSet$ accessor goes through a() to read or write its column. The static helpers c and d, and the private insert they wrap, take a realm of type w_2 and a cache typed Map<k0_2, Long>. They reach the table and the column info (u0_2) through realm.p.b and realm.p.a. None of those names says what it is: the proxy interface, the proxy-state getter, the Realm instance, the model base type, the schema. That is the whole problem. The logic is fine and only the names get in the way.

I want real names everywhere: RealmObjectProxy for the interface, realmGet$proxyState() for the getter, Realm for w_2, RealmModel for k0_2, and schema for p. The getter name follows the realmGet$ pattern the accessors already use. I considered keeping a() and adding a descriptive method that delegates to it. That would leave two entry points and keep the opaque one alive in every accessor, so I rename outright. I leave v0_2, u0_2, the schema-info constant h and the helper names c, d and insert as they are. Their call sites live elsewhere and renaming them is a separate step. The "i:" and "j:" labels in the helpers' doc comments stay too, since their meaning is unclear to me.

The lazy initialisation has to survive untouched. The state field is deliberately left without an initialiser. The model's own constructor may call an accessor, and so reach the getter, before the proxy's field initialisers would run. An initialiser would then overwrite the ProxyState already created. The comment on the field names the getter, so it needs the new name as well. Because the new getter starts with realmGet$, I need to check that no model declares a field called proxyState. Otherwise the generated name could clash with an accessor.

The rename reaches well beyond this class. The interface declaration itself has to change. So does every proxy that implements it: EpisodeModel's z0_2, EpisodeInfoModel's x0_2, MovieModel's b1_2 and the rest. The link setter in z0_2 casts to y_2 and calls a() on the linked EpisodeInfoModel, so that cast and call move to the new names. The Realm class, the model base type and the schema field need their renames too. ProxyRows.owned, ProxyRows.key and ProxyRows.insertRest probably take these types, so their signatures need a look. Any other code calling a() on a proxy or reading realm.p has to move with it.

Since nothing should behave differently, the checks are about equivalence. The project must compile with no remaining reference to the old names. A managed EPGChannel must round-trip every field type through its accessors: int, long, boolean and String. c and d must still write rows, with and without nulls, and fill the cache with each object's row key. An object already owned by the realm must still come back with its existing key and not a new row. I also want one test where the model's constructor touches an accessor before the proxy constructor runs, to confirm that only one ProxyState exists.